The recompose lambdas for the weekly incentive view name their invoke parameters obj and obj2. That says nothing about what each one holds. I want them named for their roles, the Composer and the changed value, with the comments kept in step, so it is clear which argument gets cast and which is ignored.

In this class, invoke(Object, Object) forces bit 0 of this.changed on and runs the result through updateChangedFlags. It then casts the first argument to androidx.compose.runtime.Composer and calls WeeklyObneVikViewKt.MerchantCarousel with deal and content. It returns Unit.INSTANCE and never reads the second argument. The names obj and obj2 make the reader work out that the first argument is the composer and the second is an unused changed value. I am renaming them to composerArg and changedArg rather than adding a wrapper or typing the signature. Function2's erased invoke has to keep Object parameters, so only the names can carry the meaning.

The inline comment names the parameters, so it has to change with them. The same rename belongs in the sibling lambdas: Item, Banner, Sheet, the plain IncentiveObneVikLambda and Content. The Sheet lambda's doc comment still says obj and obj2, so I want to look at that as well. Behaviour stays the same, so the existing tests only need to keep passing: the flag forcing, the cast and the call order of the arguments.